The method that connects to a speaker the first time, when no last-speaker MAC address is stored, is named connectFirstSpeaker2. The "2" suffix suggests a variant or leftover and does not match the name its own debug log prints. It should carry a plain, consistent name for readability.

Right now, when the stored "com.samsung.roomspeaker.LAST_SPEAKER_TIGGER_MAC" value is null, the code clears MultiRoomUtil.lastSpeakerPending and calls connectFirstSpeaker2. Otherwise it calls connectLastSpeaker with the stored MAC. The private method's Javadoc says "At first time", and its Logger.debug line already prints "connectFirstSpeaker()". So the "2" suffix only confuses anyone who reads the logs against the source. Renaming the method to connectFirstSpeaker lines the name up with the log and with its partner, connectLastSpeaker.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this class can break. The call site in the null-MAC branch has to be updated as well. Before renaming, I still need to check that no other method in the class is already called connectFirstSpeaker with the same SpeakerInfo signature, because that would clash or change which overload runs. A test only needs to show that the null-MAC path still reaches first-speaker connection and that the non-null path still reaches connectLastSpeaker.